The brand diagnosis test covers the VIN input screen only for picking a car that is already saved. It never checks how the screen behaves once a car exists: that the add fields are hidden on the list, that the Add car tab brings them back, that a VIN of the wrong length is turned away with the length warning, and that a correctly sized VIN with a new name adds the car and passes it on. That flow should be covered so a regression in adding a second car is caught.

Right now the test reconnects, reopens "VIN input", sees "My Car0", taps it, confirms the dialog and expects "The VINs match." Nothing exercises the add path once a car is saved. I want to extend this spot rather than start a separate test. The session already has one saved car here, which is exactly the state where the list should show without etCarName and etVin. My assertion is that shown() returns null for both. Then I tap "Add car" and expect the fields to appear.

For the refusal I type the ten-character VIN "1HGCM82633" and press btnConfirm. The warning is a custom toast, so I bind WidgetTipsToastBinding to the view of ShadowToast.getLatestToast() and compare tipToastTxt with add_car_please_vin_len_limit through assertEquals. I read the message from resources rather than hardcoding its wording, so the test survives copy edits. That needs imports for assertEquals, ShadowToast and the binding class from baselibrary. It also assumes the widget uses a view binding with a tipToastTxt id, which I should confirm.

Next I give the name "Second car" and the full VIN "1HGCM82633A004352" and press confirm. This VIN differs from the one read from the car, so I expect "VIN entered: 1HGCM82633A004352" and "The VINs differ." I accept with confirm(). The car list should then hold both "My Car0" and "Second car", so I reopen VIN input expecting both. After that the existing tap on "My Car0" and the "The VINs match." check continue unchanged. Picking the car should still hand it on even with a second entry in the list. I only test one wrong length here. Ideally the limit would also be probed just below and above 17, but that can come later.